The finance data screen loads its standard-data, travel-spend and consumption figures using the logged-in user's own id. Other screens pick between the user id and the customer id with no clear rule, so the same account can show figures that do not match from screen to screen. These requests should use the app's single account-owner identity, so all screens report on the same account.

Right now getBottomData, initViewData and getMidData all pass AppApplication.userId to the repository, along with the two dates and the token. Elsewhere the choice varies: FinanceViewModel passes AppApplication.customerId, while most other view models pass userId. That is the real problem. Which account's data comes back depends on which screen asks. I will switch these three calls to AppApplication.owner and do the same in the other view models, so one field decides whose data is fetched. I prefer that to making every screen use customerId, which only some screens read today, because then the question of whose account is active is settled in one place. The date arguments, the RxSchedulers transformer and the dialog handling stay as they are.

The repository signatures do not change, so owner has to have the same type these methods already take for userId. I still need to check that. I also need to confirm where owner gets set. It has to be filled in before these screens can load, probably at login, and I need to know what it holds after a cold start or a logout. A test should give userId and owner different values and check that each of the three finance requests sends owner.